When clearing the selected audio EMI files, the screen always drops the selected entries from the list and says "清除成功", even when a file could not actually be deleted. The list should keep any file that is still on disk, and the success toast should appear only when every selected file was really removed, so users are not misled about what was cleared.

Right now the background delete loop takes `adapter.getData()` directly and walks it backwards, calling `FileUtils.delete(item.path)` and then removing index i without looking at the result. A failed delete that returns rather than throws therefore still drops the item, and the toast "清除成功" is shown unconditionally on the UI thread. On top of that, the loop mutates the adapter's own backing list from a background thread before `setList` runs on the main thread. So I copy the data into a new `ArrayList` and work on that copy. That way the adapter only sees the change when `setList(selected)` runs on the UI thread.

I remove an item only when `FileUtils.delete` returns true. I record any false in a flag and capture it as a final boolean for the lambda. The toast is gated on that flag. I'm not adding a failure message for now; it could come later. A thrown exception keeps its current behaviour: the rest of the loop is skipped and only the loading indicator is hidden. The empty-view check on `selected.size() == 0` still works, since failed items remain in the list. A test should make delete return false for one selected item. It should check that the item stays in the list and that no success toast appears. A second case with all deletes succeeding should check that the items are removed and the toast is shown.